Every caller that reads a server response repeats the same inline check for success: the ret field must be present and its code must be zero. The check should be defined once on the base response type, so that callers share one definition of success and cannot drift apart.

In DiaryManager, the success test `rsp.getRet() == null || rsp.getRet().getCode() != 0` is written out twice. One copy is in the diary-list subscriber, which calls `callback.onFailure()`. The other is in the generic `checked` helper, which throws an IllegalStateException. LocationWeatherService writes the positive form by hand as well. Every copy must handle the null ret, and forgetting that check anywhere would cause an NPE. I want a single `isOk()` on BaseRsp that returns true when ret is non-null and its code is 0. BaseRsp can read the private fields of its own nested Ret class directly.

I'm not using a static utility or fixing only `checked`. A method on the base type lets every subclass use it, and it keeps the null check in one place. In `checked`, the exception message still distinguishes a null ret ("no answer") from a failed ret's msg, so that branch stays as it is. For testing, `isOk()` should return false for a null ret and for a non-zero code, and true for code 0. Then `checked` should still throw with the right message in each failure case.